When an action fires, the callback receives a point built from the offset, but the coordinates it reports are wrong. The two components are packed in an integer layout that the point probably reads back as floats. The callback should get the actual x and y. This code also should not depend on the banner module.

Right now ActionCallback takes the two offset components from d1.b_2.e(offset) and d1.b_2.f(offset). It packs them with BannerKt.packInts and wraps the result in a PackedPoint before invoking the callback. PackedPoint most likely decodes its value as two float bit patterns. Integer-packed bits read that way come out as tiny or meaningless values, so every consumer of the point probably sees garbage. Borrowing a helper from the banner package here is also an odd coupling.

I will pack with androidx's InlineClassHelperKt.packFloats instead. This keeps the bit layout consistent with how the point is probably unpacked, and it drops the banner import. Still to check: what e and f return, whether PackedPoint really uses float bits, and any other place in the project that builds a PackedPoint with packInts. A test should fire the callback with a non-integral offset and assert that the received point's x and y equal the inputs exactly.